The Robolectric tests that need the phone to have an e-mail app each carry their own copy of the setup that registers a fake `mailto:` handler. ContactPharmacyTest and KnowledgeTest already repeat it, and a new settings test needs it too. The setup should be shared so every test installs the same mail app.

Today ContactPharmacyTest builds a ComponentName for "example.mail"/"example.mail.Compose" by hand. It adds that activity to the shadow package manager and attaches an IntentFilter for ACTION_SENDTO, with CATEGORY_DEFAULT and the "mailto" scheme. KnowledgeTest repeats the same block against the details activity, and the new SettingsTest would need a third copy. I would rather not keep three copies that could drift apart, for example if one test later forgets the category.

So I am moving the setup into the shared test helpers as installMailApp(context: Context), next to clickDrawerItem and openMainScreen. It takes a Context, not an Activity, so it works for any screen's packageManager. In this test I replace the block with installMailApp(main) and drop the ComponentName and IntentFilter imports. I keep Intent, since the test probably still uses it further down. The behaviour has to stay identical: same component, same filter. Then the existing assertions on the started mail activity should pass unchanged and act as the check.